When a second display is chosen in the Second Display settings, opening an order shows nothing on it, although the QRIS sheet already mirrors its total there. The customer should see the open order (its lines, its total) follow along on their display, and it should disappear once the order screen closes.

The order screen binds its order and adds a Realm change listener on watchedOrder, then calls refreshViews. Nothing ever puts the order on a secondary display, even when one is selected in the settings. I can get that display from AppHelpers.getSecondaryDisplay, the same source the QRIS sheet probably uses. OrderPresentation is an existing presentation for an order, so I build one with the context, the display and this.order, then show it right after binding. I keep it in a field and dismiss it in onDestroyView, next to the listener removal, so it does not outlive the screen. When no display is chosen, the lookup returns null and I skip all of this.

OrderPresentation reads some of its views from FormBinding2 and needs those fields wired under the names it uses. The tax label and total assignments there also need a look. A test should add a display, pick it on the Second Display screen and open an order. It should then check that exactly one presentation is showing and holds the order's lines and subtotal, that it follows a line added afterwards, and that it is gone once the screen closes.